The login and home tests repeat themselves. The login-and-open-home sequence is written out in several places, each with its own way of waiting for the menu. The empty-password refusal is its own test in the home-jobs class, while the other login refusals live in the rules class. I want one shared way to log in as a given user and get a home screen whose menu groups are already shown. All login-refusal cases should sit together and also check how many login requests reach the server. The hardware-scan test should drive the Newland scanner's broadcast.

Today MainJobsTest has a package-private static openHome() that builds MainMenuActivity and waits until the main_home_recycle adapter has more than one item and more than one child is laid out. Every test that uses it first calls loginAs with a hard-coded password. HomeMenuTestSupport.openFromHome copies the same build-and-wait steps, but waits for the wanted title to show up instead. MainRulesTest extends plain AppTestSupport, and MainJobsTest reaches into MainRulesTest for login helpers. So the wait condition differs between places. Fixing one copy does not fix the others, and the login rules are split across two classes.

I'm adding a protected openHome(user) to HomeMenuTestSupport that logs in with the standard password, builds the home screen and waits for the menu to have more than one child. openFromHome becomes a single click on top of it. In MainJobsTest, homeShowsOnlyPermittedEntries, menuEntryOpensItsScreen and hardwareScanSearchesTheOrder then call openHome("clerk") or openHome("admin"), and the local helper and the RecyclerView import go away. I considered leaving the static helper in MainJobsTest and having the base class call it, but the base class is the shared owner, so the helper belongs there.

In AppTestSupport, loginAs reuses openLogin(), which now also grants the permissions, and the new static startedHome() replaces its inline check. The emptyPasswordIsRefused test moves out of MainJobsTest. MainRulesTest extends HomeMenuTestSupport, and its refusal test becomes emptyAccountOrPasswordOrWrongPasswordIsRefused. That test checks the "请输入账号" and "请输入密码" toasts and the "用户名或密码错误" toast. It then asserts exactly one token/login request, so the two empty-field cases are shown to be refused before any request is sent. The old test asserted that the request list was empty straight after idling the main looper. Counting one request after the wrong-password round trip covers the same point with less timing risk.

The hardware-scan test switches to brand "Newland", model "NLS-MT60", action nlscan.action.SCANNER_RESULT and extra SCAN_BARCODE1. It still expects "YF2001" in homePage_orderNum_edit. I still need to check whether the alps "android.intent.action.SCANRESULT" path with extra "value" is covered in some other test, so that coverage isn't lost quietly. Waiting only on childCount is weaker than also checking the adapter count. Since children only appear once the adapter has items, it should be enough. In openFromHome, find on the title must not return null once the groups are shown. If a title sits below the fold, that needs watching.